The necklace particle trail's spawn interval is declared as a constant, but the trail check doesn't use it. It repeats the number inline, and a comment admits the mismatch. Changing the constant should actually change how often the trail spawns, and the misleading note should go.

In tickPlayer, the trail guard bails out unless tickCounter % 3 == 0, along with the null necklace/particle checks and the spectator and Vanish.hidden checks. Further down, PARTICLE_INTERVAL is declared as 3 with a javadoc saying the trail check uses the literal 3 rather than this constant. So the constant does nothing. Anyone tuning the trail rate by editing it would see no effect, and the comment only records the trap. It doesn't fix it.

I'll make the guard read tickCounter % PARTICLE_INTERVAL and delete the javadoc, because it stops being true. Since the value stays 3, behaviour is identical. I'm keeping the constant rather than deleting it and leaving the literal, because a named interval is the point of having it. The separate tickCounter % 20 warnIfGated cadence is a different concern and stays as it is. A test could assert that particles spawn only on ticks divisible by PARTICLE_INTERVAL, and still never for spectators or vanished players.